The geom2 matrix type used for shape flipping is being renamed from Matrix2 to AffineMatrix. The name Matrix2 suggests a plain 2x2 matrix, but it carries a translation too. ArrowShape and the other shape classes in app.sheet still refer to the old name and need to build against the renamed type without any change in how flipped shapes are drawn.

ArrowShape's constructor chooses a flip matrix from the element's type. Type 3 mirrors both axes and translates by the bounds' width and height. Type 4 mirrors horizontally and translates by width. Type 2 mirrors vertically and translates by height. Any other type returns before the canvas is reset. Each matrix takes six values, four linear terms and two translation terms, so it is an affine transform, and "Matrix2" misdescribes it. Once geom2 calls the type AffineMatrix, this file stops compiling until its import, its local declaration and the three constructor calls are updated.

I'm only changing names here. The argument order and the values stay exactly as they are, and the explanatory comments stay valid. I'm not adding an alias for Matrix2, because that would keep the misleading name alive. The sibling classes need the same edit, including TextWrapper, BorderLayout, RotatedRenderer, RotatedElement, ArrowConnectorShape and PresetGeometryShape, and any remaining references still need a search. For tests, each flip type should still map a corner such as (0,0) to the mirrored corner inside the bounds, and an unknown type should leave the canvas transform unchanged.